The tests build the path to files in the app's data folder (engine, update, ad) in several places. Some use a private helper in OnlineTest, others repeat the same expression inline in StartTest. One shared way to name these files is wanted, so the tests agree on where Splash and BririRen keep them.

Right now OnlineTest has a private static dataFile(name) that returns a File under RuntimeEnvironment.getApplication().getApplicationInfo().dataDir. StartTest spells out the same new File(...dataDir, "engine") in three tests. Two of those go through a local app variable and one calls RuntimeEnvironment directly. If the data location ever shifts, every copy has to be found and changed. AppRun is already the shared test helper that starts Splash and follows it to BririRen, so the file lookup fits there as a package-level static. I'm choosing that over making OnlineTest's helper visible, because StartTest shouldn't depend on another test class.

AppRun then needs imports for java.io.File and RuntimeEnvironment. OnlineTest loses its private helper and its File import, and calls AppRun.dataFile for "update" and "ad". I'm also shortening its onReceivedTitle call through page(main), which I should check exists. StartTest switches its three engine lookups to the helper. Whether the now-unused app and RuntimeEnvironment references there can go still needs a look. This changes no behaviour, so the existing tests should pass as they are.